Clean up dead code in the bill list adapters and the Utils helpers. Some locals are computed and never read, and some conversions and casts do nothing. This clutters the code and triggers IDE/lint warnings. Behaviour must stay exactly the same.

In `ContaPagaAdapter.onBindViewHolder` I build a `GregorianCalendar` called `calVencimento` from `conta.getVencimento()`, and nothing after that reads it. The binding goes on to `holder.setConta(conta)` and the text views. So the allocation is dead, and removing it lets the `Calendar` and `GregorianCalendar` imports go too. `ContaVencidaAdapter` has the same leftover, so I'll clean both the same way.

In `Utils`, `getDiferencaDataEmDias` builds two `Calendar` instances that go unused, because the calculation runs through Joda `DateTime`. `formatarMonetario` calls `toString()` on something that is already a `String`, and it casts to `DecimalFormat` when only `NumberFormat.format` is used. Typing the variable as `NumberFormat` also avoids relying on the cast succeeding for every locale. I still need to check whether `DecimalFormat` or `Calendar` imports in `Utils` are used elsewhere before I remove them. Output should be identical. Existing tests on currency formatting and day difference should pass unchanged, and a quick bind of each adapter should show the same texts.